The Facebook Graph base address and path segments such as "albums" and "photos" are typed out as literals in several picker activities and the utility class. We want each defined once, so that a change to the endpoint is made in one place and the copies cannot drift apart.

Right now FacebookFriendPickerActivity builds the Graph URI for a friend by concatenating a hard-coded https Graph prefix with friendId. It does this in two places: finishWithFriendResult, for the result intent, and startPhotoActivity, for the album picker's data. The album picker and FacebookUtility.getPictureUri repeat the same prefix. The album picker also has an http variant, and the "albums" and "photos" path segments are written out by hand. Nothing is broken today. The risk is that one copy gets edited and the others don't, and then activities hand each other URIs with different bases.

I'll move the prefixes and path names into a shared constants class and have every call site read from it. The http form stays a separate constant so that the fallback in the album picker keeps its scheme. The concatenated strings have to come out exactly as before, including the trailing slash on the base. A test should check that the result intent's data is the base address plus friendId, and that the album picker receives that same URI.